The tests in DrinkDetailTest repeat the same block in several places: open the glass or category dialog from a view, tap one or more rows in its list, then press Done. The copies drift in small ways, fill the tests with noise, and make the intent of each test hard to read. I want that interaction expressed once and reused by each test that picks a glass or categories. The tests should keep doing exactly what they do now and assert the same results. Only the duplication should go.

Right now three tests in DrinkDetailTest open a selection dialog by hand. One saves an edited drink, one cancels an edit, and one creates a new drink. Each calls click on either ivGlass or tvCategoryName, then takes the dialog from ShadowDialog.getLatestDialog(). It casts the listView to an AdapterView and calls tapRow for each wanted row, then clicks btnDone. The glass dialog gets one row, such as "Rocks" or "Martini". The category dialog gets one or two, for example "Tropical" then "Highballs". Each copy declares its own local Dialog variable, named glasses or categories. The logic is identical apart from the opener view and the row labels.

I plan a private helper that takes the opener view and a varargs list of row names. It clicks the opener, grabs the latest dialog, taps each row in order, and clicks Done. Varargs fits well because the number of rows is the only thing that varies, and the two-row category case stays as one readable line. I thought about separate pickGlass and pickCategories helpers. I don't think the split is worth it, since both dialogs share the same listView and btnDone ids and behave the same. A helper that takes the dialog instead of the opener would leave the click and getLatestDialog steps repeated at every call site.

Order matters. In the first test, tapping "Tropical" and then "Highballs" leads to the assertion that tvCategoryName reads "Classics, Tropical". That probably means the second tap toggles off a category already selected on the drink. The helper has to tap rows in the order given and re-fetch the listView for each tap, as the current code does, so that behaviour stays identical. It must also read the dialog right after the click, before anything else can show a newer dialog. tapRow and click may throw checked exceptions, so the helper declares throws Exception like the surrounding test methods. It sits near the other private helpers at the bottom of the class.

Nothing outside this test class changes. The Dialog, ShadowDialog and AdapterView imports are still needed, because the helper uses all three. I should check whether any other test in the class still hand-rolls the same sequence and switch it over too. I should leave the assertions that follow each pick untouched.

This is a pure refactor, so the check is that every affected test still passes with the same assertions. The "Classics, Tropical" category text after the two-row pick is the sharpest signal that the row order and toggle behaviour are preserved. The later checks on saved or cancelled edits confirm that Done is still pressed and the selection is committed.